The achievement HUD calls player, touch-handler and achievement-definition methods under names those classes do not provide, so it does not build alongside the rest of the game. It should use the real APIs so the game compiles and the new Robolectric tests can run.

Right now the HUD does three things through method names that probably no longer match their classes. It registers the achievement sprite's tap with registerTouch. It records and reads the "achievements viewed" flag with setAchievementsViewed and hasViewedAchievements. It picks the top achievement's icon with getIconPath. Related call sites are being moved to the same names. The secondary menu and the achievement popup already move to addTouchAction and the definition's completion accessors. So the fix is to point each call at the method the class really exposes, not to add aliases. The player's flag is exposed as setPremium and isPremium. That name is unclear for a "viewed" marker, so I still need to check on the player that this is the flag the arrow depends on. The icon comes from getNewDockIcon, and the fallback path stays the same.

Behaviour should otherwise stay as it is. The listener is still registered before the icon loads. Texture loading still runs on the GL thread, so the sprite changes later, not when loadIcon returns. A test should check three things. Tapping the sprite opens the achievement dialog. Calling refreshOnPlayerChange sets the flag so updateArrow removes the arrow. With no top achievement, the default icon is used.